In the game boost screen, long-pressing an app that is already selected adds it to the removal selection a second time. Also, deleting the last game leaves the shortcut icon pointing at a recycled bitmap, which can crash when drawn. Each app should be selected only once, and the icon should never show a recycled bitmap.

The long-click handler on an app icon always adds the pressed app's packageName to pendingRemovePackages and then calls enterEditMode. If the app is already pending, for example from an earlier long press, it is added again. Duplicates probably skew later removal or counting. I'll add the name only when pendingRemovePackages does not already contain it. That keeps the list semantics the rest of the code relies on, rather than switching the collection type, which would need a wider look at its other uses.

In the shortcut-building code, the old shortcutBitmap is recycled before a new one is built. iconImage may still hold that bitmap, though. When no apps remain, the view is left drawing a recycled bitmap, and drawing one is likely to crash. I'll call iconImage.setImageDrawable(null) before recycling, so the view gives up its reference first. A test should delete the last game through the edit flow and assert that the icon ImageView's drawable is null.